The workbench's crafting screen stays usable however far the player walks from the block, as long as the block is still there. It should stop being usable once the player moves out of reach, as other block screens do. Separately, switching the furnace between its on and off states must not leave stray entities, such as dropped items, in the world.

The workbench container's `func_75145_c` check currently seems to look only at whether the block at `POS` is still a workbench. That is why the existing test gets false only after `func_175698_g` removes the block. I want it to also check the player's distance to the block. In the test I place the player with `func_70107_b` at 0, 10, 0 and confirm the container is valid. I then move the player to z = 9 and expect false. I move them back before removing the block, so the later removal assertion still tests the block check alone and not distance. I read the cutoff as probably the usual reach range, but it needs confirming against `POS` and the value the container's code will use. The initial placement matters because a freshly made player may sit at a default spot that is already out of range.

For the furnace, the swap between `furnaceOff` and `furnaceOn` keeps the same tile entity and its output stack. I also want `world.field_72996_f` to be empty afterwards. That pins down that no item entities are spawned while the block is replaced. The block-breaking logic may need a guard for this.